The table-schema helpers in SdkHelpers still point at `e.c.a.m.e0.q.ColumnSpec` for one group of column definitions. That enum in package `e.c.a.m.e0.q` has been renamed, so the old reference no longer resolves, and this file fails to compile. Both table creation and upgrade migrations depend on this code. They should again pick up that group's columns, exactly as before, under the enum's current name.

In SdkHelpers, the create-table statement is assembled by concatenating `buildColumnDefinitions(...values())` across many column enums, such as `e.c.a.m.e0.w1.a`, `a2.a`, `a1.a` and `c1.a`, joined with commas. The upgrade path builds a separate list through `getAddColumnStatements(newVersion, oldVersion, tableName, ...values())` over a similar set of enums. Each of these places references `e.c.a.m.e0.q.ColumnSpec`. The enum in package `q` now goes by `d_2`, so both references are stale. The fix is to point both at `e.c.a.m.e0.q.d_2.values()`.

I'm keeping the position of this enum the same in both sequences. The column order in the create statement and the order of ALTER statements should not shift, because a change there would alter the generated schema. I considered adding a typealias named ColumnSpec instead. That would hide the rename and leave two names for one type, so I'd rather reference the real name directly. Other files that mention `q.ColumnSpec` probably need the same update; a project-wide search will settle that. A test should check that the generated create statement and the migration statements for a given old/new version pair contain the columns from `q.d_2` and match what the build produced before the rename.